The publish-screen tests no longer match how the app behaves. Views now ignore a second tap that comes within 500 ms, so back-to-back performClick calls in the tests get dropped. The tests also run before the SDKs are set up the way they are once the user has agreed. On the location screen, the real location fix and the map's camera events can start their own search and race with the results the test feeds in. The tests should drive the screens the way a user does and give stable results for publishing, location picking and editing.

PublishTest makes every tap in the publish flow with performClick. It taps imgSelect and then btnConfirm several times in a row, clicks grid cells, and clicks dialog buttons. The app's views now drop a second tap made within 500 ms of wall-clock time. So the repeated taps on btnConfirm, each checked against a different validation toast, would mostly be swallowed. The toast assertions would then see a stale message, or none at all. Robolectric's fake looper does nothing about this, because the guard runs on the real clock, not the main looper.

My plan is to add one tap extension that clicks like a user would. It keeps a per-view map of the last tap time and sleeps until 520 ms have passed since the previous tap on the same view. Then it calls performClick and idles the main looper. Idling right after the click also covers listeners that post work. I considered turning off the debounce in tests or making its clock injectable. But that means touching app code, and the point is to test the real behaviour. Sleeping costs a few seconds overall and avoids guessing at how the guard is built. Keying the map by view means taps on different views don't wait on each other. Only repeats on the same view, such as btnConfirm, pay the delay. The 20 ms margin over 500 covers rounding.

Second, the tests probably ran without the SDK setup that App.initSdk does after the user agrees. That would leave the location and map SDKs in a state no real user reaches. I'll call App.init(app) and App.initSdk() in the @Before, ahead of signIn and the user-area setters. That way each test starts from the post-consent state.

Third, on LocationActivity, once the SDKs are live the real AMap location client can deliver its own fix. The map's camera-change listener also starts a real POI search. Either one can overwrite the fix and POIs the test injects. Before injecting, I'll call loc.mLocationClient.stopLocation() and clear the camera listener with setOnCameraChangeListener(null). After that the injected AMapLocation and PoiResultV2 are the only inputs. I'll update the comment so it says what is stopped and why.

There are smaller tidy-ups too. A shown(id) helper returns the last showing dialog that has the view, or null. The waitUntil for the days dialog then reads shown(R.id.options1) != null, and dialog(id) is built on top of it. A v<V>(id) extension gives non-null findViewById with a type, which shortens the dialog lookups. Making cell use findViewById<View>(id)!! fails fast with a clear error if a cell lacks the id, rather than passing null on to a cast.

All the assertions stay the same. The validation toasts still appear in order, with "请先阅读并同意免责声明" shown first before the disclaimer is ticked. The days picker still changes ￥2 to ￥6.0, the pay dialog still asks for a payment method, and there are five posts. Location picking still gives "位置：河北省廊坊市三河市" and 39.94/116.48. The edit test still shows "只能编辑自己的动态" and keeps the images. If any of these fails now, the cause is real app behaviour rather than a dropped tap or a stray SDK callback.